The singer index screen keeps the TextView that pops up with the touched sidebar letter in a field misnamed mSizeBarDialog, as if it had something to do with size. The letter-change callback also takes an opaque parameter s. Rename them so the code says what they are: the sidebar's letter dialog and the touched letter. The screen's behaviour must stay the same.

In SingerIndexFragment, the TextView bound to R.id.sidebar_dialog sits in mSizeBarDialog. It is hidden in onResume and passed to mSideBar.setTextView so the sidebar can show the touched letter. "Size" is a typo for "Side", and it sits right next to mSideBar, so readers stumble over it. In the anonymous OnLetterChangedListener, onLetterChanged takes final String s, and only its first char goes to adapter.getPositionForSection. Calling it letter makes that lookup easier to read. Neither rename changes what the code does. The -1 check that skips scrolling stays as it is.

The SingerIndexFragment_ViewBinding class assigns target.mSizeBarDialog directly by field name in both the constructor and unbind. It also carries the name in the "field 'mSizeBarDialog'" message that findRequiredViewAsType uses. So it has to be updated to mSideBarDialog in the same change, or compilation breaks. A quick grep for any other mSizeBarDialog references is still worth doing. No new test is needed beyond the build passing and the sidebar letter popup still showing and hiding as before.